Saving a till master from the till master dialog on the tills page only writes it to the local database on the UI thread. The edited description and admin-till flag never reach the server. I want the save to record the change together with its server update trigger so that Run Triggers sends it. The work should run off the main thread while the user sees a "Saving…" status and then the outcome.

Right now, for kind 7, the listener sets tillName and adminTill on the master. It then calls fragment.database.updateTillMaster(master) directly on the main thread. If that succeeds, it dismisses the dialog, shows a success message and reloads the current page. If it fails, it shows an error and leaves the dialog open. Nothing queues a TILL UPDATE trigger, so the server never hears about the change. I don't want to bolt trigger queuing onto this synchronous path. Saving the row and its trigger is database work that belongs in the background, the way other saves probably already work. So I'll dismiss the dialog first and show a status of "Saving Till Master <code>…". Then I'll run a TillMasterTask (kind 0) through Single.fromCallable, subscribed on Schedulers.io() and observed on the main thread. A TillMastersCallback2 (kind 0) will report the answer. It probably also needs to reload the page, and I should check that.

One cost: on failure the dialog is already gone, so the user has to reopen it. The existing checks, the required and unique till number, still run before this point. The constructor's Javadoc needs updating to match. The test should confirm four things: the dialog reports "Done", the local row holds the new description, running triggers sends a POSTILLMASTER row whose NAME carries it, and a new till from the menu is still saved.